On the My Activity "self" tab, the leave-benefit card should list only leave types that have a limit. Types such as unpaid leave, which the WorkBenefit response marks as unlimited, should not appear. A tap on the card's list area must leave that filtered list unchanged, not bring the hidden types back or otherwise rebuild the list. This needs a regression test so the filtering and the tap behaviour stay covered by the job-level tests for the tab.

The job-level tests for the My Activity tab currently check team navigation, such as opening MyTeamActivityRedesignActivity with the right userId. Nothing checks the leave-benefit card. The card is a CustomLeaveBenefit found at R.id.ctv_leave_benefit inside MySelfActivityRedesignViewFragment. It fills its adapter from the WorkBenefit endpoint when the user is an Empeo user. The expectation is that entries with IsLimit false are dropped, and that a tap on lin_rcv keeps the same list. I want a test that pins down both halves of this. Whether the current code already behaves this way, or whether the tap path rebuilds the list from unfiltered data, still needs a look.

I will build the test the same way as the others in the class. I sign in through AppRun and set AppStorage.userInfo with isActiveEmpeo true so the benefit section loads. I stub "ms/activity/v1/Activity/WorkBenefit" with one limited annual-leave entry and one unlimited unpaid entry. Then I add MySelfActivityRedesignFragment to a plain FragmentActivity. The view fragment may sit in the host's manager or in the tab's child manager, so I search both. I wait with AppRun.await until the card's totalItem is set, which probably means the data has been bound. This avoids adding hooks to production code. I read the adapter's itemList, cast each item to LeaveUsagesModel, and map it to leaveTypeName.

The assertions are exact. Before the tap the list equals just "Annual leave". After tapping lin_rcv it is still just "Annual leave". The list must not be empty, reordered or expanded. The unlimited entry leaves out its day counts, which also checks that missing numbers do not break parsing. I need the new imports for CustomLeaveBenefit and LeaveUsagesModel.